The credit card form fragment calls OkHttp and the support FragmentManager through short, unclear names such as w, w.b_2, a(...) and b(...). These do not match the libraries' public APIs, so the code is hard to read and likely won't build against the real libraries. I want these calls expressed through the documented OkHttp and FragmentManager methods, with the same configuration and back-stack behaviour as now. The Adyen token task has the same problem and needs the same treatment, so networking and payment navigation can be maintained again.

In fetchPublicKey the fragment creates a client builder through w.b_2. It adds a Stetho interceptor and an HTTP logging interceptor set to the HEADERS level. It sets a boolean flag and two timeouts of 30 seconds, then calls a() on the builder. In the success handler for the payment event, it checks the FragmentManager for "paymentSettings" and either pops back to that entry or calls a(0, 1). None of these names say what they do, and the overloaded a/b pairs are exactly where a wrong mapping would slip through.

I map each call to the public method whose meaning and signature fit. The Stetho interceptor belongs in the network-interceptor slot, so its b becomes addNetworkInterceptor, and the plain a(interceptor) becomes addInterceptor. The level setter becomes setLevel. The boolean becomes followSslRedirects. The two (long, TimeUnit) overloads become connectTimeout and readTimeout, keeping the existing order. The final a() becomes build(). On the FragmentManager side, the lookup by tag becomes findFragmentByTag, and the two pops become popBackStack(String, int) and popBackStack(int, int). The flag 1 matches the "pop inclusive" comment. I keep the literal values as they are rather than introducing constants, so behaviour stays identical. The imports switch to okhttp3.OkHttpClient.

GetAdyenToken needs the same renaming for Request, RequestBody, HttpUrl, Call, Callback and Response, and its client field type changes too. Other users of these names probably need a look as well. A test should confirm the project compiles, and that a successful payment event pops to "paymentSettings" when that fragment exists and otherwise pops inclusively from entry 0.